During replay, an entity's recorded "silent" state is not restored correctly. The value is passed negated to a setter that probably controls something other than silence, likely visibility. Non-silent entities may then vanish, and silent ones stay audible. Replays should reproduce the recorded silence exactly.

Both places in ReplayCompat that restore entity state do the same thing with the recorded flag. One sets hurt time, sneaking, sprinting and onGround. The other zeroes motion and sets yaw and pitch. Each calls func_82142_c(!silent). The negation suggests the author meant "make a sound" as the inverse of silent. But func_82142_c is probably the invisibility setter, not a sound toggle. If so, every entity recorded as not silent is hidden during replay, and silence itself is never applied. The setter that probably matches is func_174810_b, and it takes the silent value directly with no inversion.

I will make the same one-call replacement in both spots, since both restore paths share the bug. Invisibility should still be checked: if it is recorded elsewhere, nothing here should overwrite it. A test should replay an entity recorded as silent and one that is not. It should confirm the first makes no sound, the second does, and neither becomes invisible.